The personal center page misbehaves. Each time the user's info refreshes, the tabs after the first one are appended again, so the pager collects duplicate pages. The toolbar takes its bottom padding as its right padding. The header block takes its bottom padding as its top padding whenever the dynamic count is shown or hidden. The app bar behaviour lookup and the comment sheet's fragment transactions also use unclear single-letter method calls. I want the tabs to match the current user info, the paddings kept where they belong, and those calls to use the standard, readable API.

Several things in this fragment go wrong, all in one screen. In onUserInfoUpdate, the existing comment says each call appends fragments to mFragmentList, and that list already holds the first tab from initFragments. So a second user-info update (a pull-to-refresh, say) adds the same set of later tabs again. The fix is to drop everything after index 0 at the start of the method so the rest of it rebuilds from a clean base. The first tab, which initFragments built, stays. I prefer this to rebuilding the whole list because the first fragment may already be attached to the pager. I also prefer it to guarding with an "already added" flag, because the later tabs depend on pushStrategicArticle and show_kownledge, which can change between calls. One edge case matters: subList(1, size) throws if the list is empty. That relies on initFragments having run first. The rest of the method probably notifies the pager adapter after appending, but I still need to confirm that stale pages are released.

The padding bugs are copy slips. In the toolbar branch, setPadding passes getPaddingBottom() in the right-hand slot, so the toolbar's right inset becomes whatever its bottom padding was. In the dynamic-count branch, personal_top gets getPaddingBottom() as its top in both the visible and the gone case. Meanwhile the bottom is set explicitly to spacing_normal or 0. The second time this runs, the top padding equals the previous bottom value, so the header shifts up or down as the count crosses zero. Using getPaddingRight() and getPaddingTop() keeps the untouched sides as they are, which is what each call intends.

The remaining calls use unclear names. On the CoordinatorLayout.LayoutParams there is d(). On the FragmentManager there is a(). On the transaction there are a, f, c, e and f(). From the context I read them as getBehavior, beginTransaction, add, show, hide, commit and commitAllowingStateLoss. The sibling coins screen's bottom-sheet code has the same shape and needs the same replacement. The cast to PersonalCenterBehavior stays, and it still throws if the layout assigns another behaviour.

The hide in the BottomSheetBehavior STATE_HIDDEN callback should use commitAllowingStateLoss, not commit. That callback can fire as the sheet settles after the host has saved its state, and a plain commit would crash there. Losing a hide on state restore does no harm. The add and show paths run from a user tap, so a plain commit is right for them. The "reload only if a different dynamic" logic after show stays as it is.

A test should call onUserInfoUpdate twice with the same bean and assert that the fragment list and tab count are the same after each call. It should also flip the strategic and knowledge flags and check that the tab set follows them. For layout, it should set distinct paddings on the toolbar and personal_top, trigger the status-bar and dynamic-count paths (count zero, then positive) repeatedly, and assert that left, top and right are preserved. Finally, opening and dismissing the comment sheet should add the fragment once, then show and hide it without duplicate adds.